The touch handlers in this dialog and several other views switch on bare integers (0, 1, 7, 9, 10) from BeautyTouchListener, so what each case means is only explained by comments. The codes should read by meaning, with the same behaviour, so they are harder to misread or mistype.

Here the onBeautyTouch switch handles code 0 by calling onClick and then, once per lock, clearing the focus look on both sureFiv and cancelFtv. Codes 1, 7 and 9 only do the clearing. Code 10 resets focusLocked and restores the look on sureFiv, or on cancelFtv for any other view. The meaning lives only in a comment. EditAppDialog even writes the same codes as MotionEvent values, which suggests they probably line up with ACTION_DOWN, ACTION_UP, HOVER_MOVE, HOVER_ENTER and HOVER_EXIT. That obscures what the listener actually reports.

I want named constants on BeautyTouchListener itself: CLICK, PRESS, MOVE, LONG_CLICK and CANCEL. Each handler then says which event it means, and nobody borrows MotionEvent names that describe something else. Every handler has to switch over: TabMenuViewHolder, GivenAppDialog, FolderListAdapter, TopScreenViewer, EditAppDialog and this one. EditAppDialog also drops its MotionEvent import. Behaviour must not change, so a test should pin each constant to the integer the old cases used, probably 0, 1, 7, 9 and 10, and check that click still runs before the focus look is cleared.